On the add-brand-tags screen, a tag can be saved with a price when the currency field has text but no currency was actually picked from the suggestions. Such a save should be refused with the "select currency" message. Also, after saving a tag, the product type picked for that tag carries over into the next tag, even though the kind field is cleared. Each new tag should start without a product type.

The save handler checks only the text of currencyEditText to decide whether a currency is missing. If the user types into that field without choosing an entry, the text is non-empty but currency_id is probably null or empty, so a price goes through with no real currency. I am widening that branch so the select_currency toast also shows when currency_id is null or empty and a price is entered. I keep the existing order of checks, so the insert_price_tag case, price empty with currency text present, still fires first. I have not confirmed where currency_id is set or reset after a save; that still needs a look.

The second issue is in the reset after a successful save. The code clears kindAutoCompleteTextView and the other fields, but product_type_id[0] is a one-element array filled by the item-click listener, so it keeps the old value. The next tag then gets the previous product type even when the user types free text into the kind field. I am setting product_type_id[0] to null next to the text clear and updating the comment: brand_id still keeps its value across saves, product_type_id does not. Tests should check that a price with typed but unpicked currency is rejected, and that a second tag saved without re-picking a kind has no product type.